The adapter delegate factory for course day rows (`CourseItem.Day`) refers to its function, unit and adapter-delegate types through short, unclear names like `l_2`, `m_2`, `t_2` and `b4.c_2`. It also pulls its view-binding view holder from an app-local package. This makes the code hard to read and ties it to aliases instead of the Kotlin standard library and AdapterDelegates dependencies the list adapter actually uses. The file should compile against those real library types. Behaviour must stay exactly the same: matching rules, styling, and the zero-based day passed to the click listener for non-rest days.

Right now `createDelegate` takes an `l_2` click listener and returns a `b4.c_2`. It builds that value with `b4.g_2` from four pieces: a binding inflater, an item predicate, a binder and an inflater provider. Each piece is a small class that extends `m_2` and implements `l_2`, `p_2` or `q_2`. They pass an arity to the superclass: `super(3)` for the predicate and `super(1)` for the binder and its bind action. The `invoke` methods return `t_2.a`, and the view holder type comes from `com.elrono.show.repository.util.recycler`. None of these names say what they are, so anyone reading or changing the row binding has to guess.

The shapes still make the mapping clear. `m_2` takes an arity in its constructor, and every class built on it also implements an interface whose arity matches. That fits the Kotlin `Lambda` base class together with `Function1`, `Function2` and `Function3`. So `l_2` is the one-argument function, `p_2` is the two-argument one used by the binding inflater, and `q_2` is the three-argument predicate over item, list and position. `t_2.a` is returned where a bind lambda has nothing to yield, which is `Unit.INSTANCE`. The delegate built from an inflater, predicate, binder and layout-inflater provider matches AdapterDelegates' `DslViewBindingListAdapterDelegate`. Its return type is the library's `AdapterDelegate`, and the holder is that library's `AdapterDelegateViewBindingViewHolder`.

I am swapping the references one-for-one and keeping the Java class structure. I could rewrite the whole thing with the Kotlin DSL builder, or keep thin wrapper aliases. A rewrite would change more than needed and risk changing behaviour. Aliases would keep the confusion this task is meant to remove. The raw generic types stay as they are, so the casts inside `invoke` keep working unchanged.

The edge cases are the ones the doc comments describe. The predicate must still match only `CourseItem.Day` and ignore the list and position arguments. The bind action must still call `clickListener.invoke(((CourseItem.Day) holder.getItem()).getDay())` only for a day that is not a rest day. The colours, elevation and text colour captured in `ExerciseBindAction` are passed through untouched. None of the logic in the `invoke` bodies needs to change, only the declared types and the `Unit` return value.

The same unclear names show up in sibling files. The header delegate factory uses the same `m_2`, `l_2` and `b4.g_2` pattern. The weight picker view model uses similar names for continuations and intrinsics, and the coroutine helpers use app-local types for them. They should all move to the real types together, so mixed references do not break the build. Callers of `createDelegate` that pass or receive `l_2` or `b4.c_2` probably need their types updated too, and that still needs a look. Some accessors may also differ from what the current code assumes once compiled against the real data classes, for example how the header item's boolean is read, so each call site should be compiled and checked.

A test should pin down four things. `createDelegate` returns an `AdapterDelegate` that accepts a `CourseItem.Day` and rejects other `CourseItem` types, whatever the position. Binding a non-rest day and clicking it invokes the listener once with that item's zero-based day. Clicking a rest day does not invoke it. Beyond that, the main check is that the module compiles against the Kotlin standard library and AdapterDelegates without the old aliases.